The permission callback that the player profile-edit screen relies on still implements the utility library's permission callback interface through the unclear names s_2.e_2 and method a. Other modules are moving to the readable names (PermissionUtils, AppUtils, PathUtils). This class should follow, so the callback reads clearly and matches the rest of the codebase.

Right now PermissionCallback implements s_2.e_2 and overrides a(boolean, List, List, List). In the body it forwards to PlayerModifyInfoActivity through the delegatedProperties array and a null check on "this$0". The signature (a granted flag plus three string lists) matches the library's PermissionUtils.SingleCallback. I make it implement that interface and rename the method to callback. The import of s_2 becomes PermissionUtils, and the override comment gets updated. The parameter list and body stay the same, so behaviour should not change.

I'm not renaming the rest of s_2 everywhere in this pass. The debug settings dialog still needs s_2.l and s_2.c_2, so that class probably can't be dropped yet. I only need to check that whatever registers this callback, probably PictureLauncher or the activity, passes it where a SingleCallback is expected. A test should confirm the callback still fires on grant and on denial, and that it still reaches the activity.